The mini-game screen's activity has picked up small readability problems. The screen-height field is misspelled as "heigth", which makes its uses in the drag bounds and popup placement harder to read and easy to mistype. The popup is positioned with a bare numeric gravity argument whose meaning isn't obvious. The view lookups also carry redundant casts. I want the activity tidied so the field is spelled properly, the popup call states its gravity by name, and the lookups read cleanly. Behaviour must stay exactly the same: dragging, snapping and popup placement must not change.

Today the activity stores the display width and height in onCreate from getDefaultDisplay(), the height going into a field named heigth. That field feeds three places. One is the popup decision: it checks whether the button's bottom is at or below the screen height minus the button height. Another is the drag clamp in onTouch: if the moved bottom exceeds the height, bottom is pinned to it and top recomputed. The last is the y_bottom distance computed on touch release. Every use is a plain read of the same int, so renaming it to height is purely mechanical. The work is making sure I catch every occurrence so the class still compiles and no stray reference remains.

The popup call is showAtLocation(v, 0, location[0], location[1]-v.getHeight()). The 0 is a gravity value, and Gravity.NO_GRAVITY is that same constant, so I'll import android.view.Gravity and pass the named constant. The popup still opens at the same coordinates, one button height above the button, when the button is too close to the bottom. Otherwise it still uses showAsDropDown. I'm not touching the condition itself, only the spelling inside it.

The findViewById calls for iv_btn, the WebView, tv_praise and tv_back all cast their results. With the generic findViewById signature available the casts are redundant, so I'll drop them. This depends on the compile SDK providing the generic version, which it probably does, but I should confirm the build's compileSdk before relying on it. Otherwise the lines won't compile. The contentView lookups go through View.findViewById, which has the same generic form at that API level. The assigned types stay the same: ImageView, WebView and TextView.

I considered going further, for example replacing the deprecated getWidth/getHeight display calls or getResources().getDrawable. That would change how dimensions are measured, could alter clamping near the status or navigation bars, and mixes a behaviour change into a cleanup. I'll leave those for a separate piece of work. The goal here is zero behavioural difference.

Edge cases are mostly about exactness. The comparison in the popup check stays >=, and the drag clamp stays a strict >, with only the name changing. The initBtn comment notes width and height are usually still 0 before layout. Nothing about that timing changes. The companion cleanup in the fragment, renaming imgClUrls to linkUrls and tmpBean to pageBean and using REQUEST_LOAD_MORE in place of 4096, follows the same spirit and is also behaviour-neutral. In this activity, nothing else should reference heigth, since it's a private field, but a quick project-wide search is cheap.

For verification there isn't much logic to pin. A test, or a manual pass, should confirm three things. The button cannot be dragged below the screen bottom. A tap with under 6 pixels of movement still fires onClick and opens the popup. With the button near the bottom edge, the popup appears above it rather than dropping below. If there's an instrumentation harness, asserting the popup's y offset against location[1] minus the button height in that near-bottom case would lock in that the gravity swap changed nothing.